The share-action builder still uses the old helpers for one-to-one text recipients and for the call-restriction check. The rest of the codebase is moving to the IM-capability filter and the phone-number call-restriction check. This file should match, so it keeps building and behaves the same as the other call sites.

Today, when the chat is not a group, `textShares` is built from `ChatCapabilityFilter.filterChatbotAndGroupContacts(peers)`. That name is misleading for a one-to-one list whose purpose is to say who can receive IM. The audio quick-share item is enabled when `ChatUtils.isFileTransferAllowed(tech.type, fileShares)` holds and `CallActionHelper.isCallRestricted()` is false. The chat-linkify, file-transfer and calls-log code are switching to `filterImCapableContacts` and `PhoneNumberMatcher.isCallsRestricted()`. Leaving this file on the old names would split one concept across two APIs, and it may stop compiling once the old ones go. So I swap both calls rather than adding wrappers that keep the old names alive.

The group branch and `fileShares` stay as they are. The contract described in the comment has to survive: a null list hides the actions and an empty list only disables them. I should check that the new filter returns null and empty lists in the same situations as the old one. A comment in the linkify code still names the old filter and probably needs updating too. Tests should cover three things: for a non-group peer list, IM-capable contacts enable text sharing; a null result hides the text actions; and the audio item is not enabled while calls are restricted.